Several methods in the printing code store a result in a local variable and then return it straight away, such as convertToDecimal in BMP, getPrintingWidth, and the read helpers in DotPrinter. Static analysis flags these redundant locals as noise. The methods should return their values directly, with behaviour unchanged.

Today convertToDecimal in BMP declares decnum as 0, then assigns it the weighted sum of the eight entries of outbits (outbits[0] counts as 128, down to outbits[7] as 1), and returns it. The starting 0 is never read, and the variable adds nothing. I return the sum expression directly. The comment that outbits[0] is the most significant bit and that every entry must be 0 or 1 stays as it is. The arithmetic is the same, so any input gives the same result as before. That includes an array shorter than eight, which still fails on the same index, and entries other than 0 or 1, which are still not checked.

I use the same pattern elsewhere: getPrintingWidth and the DotPrinter read paths now return directly. In MyPrintService, two locals named mHandler are renamed to rh, probably because they look like a member field. I keep each change mechanical rather than folding in other cleanup. A test can pin convertToDecimal on all zeros (0), all ones (255) and a mixed pattern.